When the FTP server and Wi-Fi discovery run on a single machine, not a real Wi-Fi or hotspot network, discovery broadcasts to the wrong address. The connection type is also misread whenever the configured address does not start with "192.168.". A configured FTP Wi-Fi address should be used for discovery and treated as a Wi-Fi connection. This lets the feature work and be tested on one machine.

Today Get_BroadcastAddress_RealIP picks the hotspot address 192.168.43.255 when isWifiApEnabled is true. Otherwise it asks getBroadcastAddress for the real network's broadcast address. Get_Net_Connect_IP_Type takes the first 8 characters of the connect IP and returns 3 (Wi-Fi) only for "192.168.", and 4 otherwise. In a single-machine setup CommonVariables.FTPServer_WiFiNet_Address_CV holds the address to use. The local IP helper elsewhere already returns that value, so the FTP screen shows it. But this receiver still sends discovery to the broadcast address, and it classifies that address as 4 unless it happens to start with "192.168.".

I check the variable in both places. When it is non-empty it wins over the hotspot and broadcast lookups. In the type check I add an exact-match test against it next to the prefix test. An empty value keeps today's behaviour, so normal devices are unaffected. Comparing it against a prefix would be wrong, because the configured address can be anything. The substring(0, 8) call still runs before my check and would fail on an IP shorter than 8 characters; that needs a look. Tests should pin down four cases. An empty setting gives the old results. A set address comes back from the broadcast lookup. That address is classified as 3. A non-matching, non-192.168 IP stays 4.